The home screen's event handling no longer builds against the rest of the app. It still uses the old names for the user repository, the dialog states and the reminder flag, and the scholarship bookmark set has the wrong type. The helpers it relies on for favourites, stage updates, reminder lookups and the deadline DAO do not resolve, and nothing runs a home event as a coroutine for the signed-in user. Tapping a university, deadline or scholarship, and toggling reminders, favourites and bookmarks, should behave exactly as the handler describes once it compiles and is launched again.

Today `HomeViewModel.handleAction` dispatches each `HomeEvent` for a given `userId`. A university or deadline tap looks up whether a reminder exists, keyed by the deadline id as a string. It reads the user once from the repository and asks the user use case whether the university, program and degree combination is a favourite, passing 0 when there is no program. It then puts a dialog state into `uiState`. Reminder events set a reminder (10080 minutes, one week, by default, or a given offset) or cancel one, flip the reminder flag on the open dialog and send a snackbar. The favourite toggle inverts what the open dialog showed, but only on success. Bookmarks are capped at 5.

The problem is naming drift. The handler refers to `userRepo`, `UniversityState`, `ScholarshipState` and a `hasReminder` field. The view model and its state types now use `userRepository`, `University`, `Scholarship` and `isReminderSet`. The bookmark store's result is probably not typed as a set of strings, so `toMutableSet()` does not yield something `contains(action.scholarshipId)` and the later writes accept. I plan to cast it to `Set<String>` and put `@Suppress("UNCHECKED_CAST")` on the function. I could rename the state types and fields throughout the project instead. But other code already uses the new names, so it is far less disruptive to bring this one handler in line.

Several calls also fail to resolve against the current types, and I want to keep the call sites readable rather than rewrite every branch. `userUseCase.isFavorite(...)` becomes a private extension that forwards its four arguments to the `UserUseCase.isFavorite` form that takes the user explicitly. `updateStage` forwards to `updateCountryOrStage`. `cacheSource` is probably a `ValueHolder`, so `hasReminders` goes through its `value`. `deadlineDao` comes from the checklist repository behind `deadlinesSource.source`. That needs a cast to `app.sync.ChecklistRepositoryImpl`, and I should check that the source really is always that implementation, because the cast will throw if it is not. The stage and DAO helpers are probably used by branches further down the handler, and I need to confirm that before keeping them.

Something also has to launch the handler. The view model's `emitEffect` starts a coroutine per event. I'll give it a small class that captures the action, the view model and the user id, implements `suspend (CoroutineScope) -> Unit`, and just calls `handleAction`. It takes a trailing continuation argument that it ignores, so it matches the constructor form the launch site uses. I still need to check that `emitEffect` builds it with exactly those arguments.

For edge cases, I keep every dialog update guarded by `as? University`. If the open dialog is a scholarship or nothing, reminder and favourite events change no state, though the reminder snackbar still goes out. A favourite toggle with no `University` dialog open computes `nowFavorite` as false. A missing user still means "not favourite". None of the rules should shift with the renames: the one-week default, the silent cap at 5 bookmarks, and no snackbar or state change on a failed toggle.

Tests should pin down the following:
- A deadline click produces a `University` dialog with the right `isReminderSet` and `isFavorite` values.
- Setting or cancelling a reminder flips `isReminderSet` and emits the success or cancelled message.
- A successful favourite toggle inverts `isFavorite`, and a failed one leaves it alone.
- A scholarship click yields `Scholarship`.
- Bookmarking a sixth scholarship leaves the set unchanged, while removing one still works.